The metrics variable in ReportFragment's setup code is called localDisplayMetrics. The "local" prefix adds nothing and reads oddly next to the rest of the fragment. It should get a plain, descriptive name so the screen-width logic is easier to read. Behaviour must not change: screenWidth must come out exactly as it does today.

Right now the fragment creates a new DisplayMetrics, fills it from the default display of whichever activity hosts it, and reads widthPixels into screenWidth. The host can be HomeStudentActivity, HomeParentActivity or BaseActivity, and they are checked in that order. If none matches, the width stays at the value of a fresh DisplayMetrics, as the existing comment notes. The only problem is the name localDisplayMetrics, which is noise. I will rename it to displayMetrics everywhere it appears in this block: the declaration, the three getMetrics calls and the widthPixels read.

I am not touching the instanceof chain. It looks repetitive, and collapsing it onto a common activity type is tempting, but that would change which contexts supply metrics and belongs in a separate change. I will check that no field or other local in the enclosing scope is already named displayMetrics, so the rename does not shadow or clash. No test is needed beyond confirming that the code compiles and that the row heights, which are derived from screenWidth, still come out the same.